The Room entity for a family message is named Message2. The name gives no hint of what the class holds, and the "2" suggests a second version or a leftover. Every layer of the family message feature uses it: the view model, the data repository, the main activity, the list adapter and the surprise-message wrapper. Because of that, the vague name spreads into every signature a reader meets. I want the entity to have a descriptive name that fits the feature's other classes, with no change in behaviour and no change to the stored data.

Today the view model passes Message2 straight through to FamilyMessageDataRepository in addMessage2, addAllMessage and removeMessage. It exposes messageList as LiveData<List<Message2>>, and when sending it builds a Message2 with id "0". The repository's DAO-facing methods, getMessagesByUidAndDeviceId and the send path all take or return the same type. So do the adapter's diff callback and click callback, and SurpriseMessage. The type is purely structural plumbing, so renaming it means touching every file that names it.

I'll rename the data class to FamilyMessage, which matches FamilyMessageViewModel, FamilyMessageAdapter and the rest of the feature. Renaming is safe for persistence only because the @Entity keeps tableName = "Message" and every @ColumnInfo name stays explicit. The Room schema should stay identical, and no migration should be needed. Probably the DAO and the database class also reference the type, so they must be updated too. If the schema is exported, its identity hash should not change, but I'll check that. The hand-written equals has to switch its type check to FamilyMessage, or it would not compile. The Java adapter casts and generic arguments have to move as well.

I'm deliberately not renaming addMessage2 in the view model. Its callers are elsewhere, and renaming it would widen the change beyond the type. Data binding layouts that declare a variable of this type probably name the fully qualified class and need updating. A test should check that a FamilyMessage inserted through the DAO reads back equal from the same "Message" table. It should also check that an existing database opens without a migration error.